LayoutContentLambda still implements the Kotlin stdlib function interfaces and returns kotlin.Unit. The rest of the composable lambdas now use the project's own function and unit types, so this class no longer matches its callers. It needs to follow the same contract so the replan/locating-status layout keeps compiling and running with them.

LayoutContentLambda implements kotlin.jvm.functions.Function2 and stores its content callback as a Function0. Both branches of its switch on kind end by returning kotlin.Unit.INSTANCE: kind 0 is the column with spacing 10, and the default branch is the row-like layout with spacing 8. The sibling lambdas ForwardingLambda, MapControlLambda, RideLegSheet and ScreenContentLambda are moving to eb.e_2, eb.a_2 and eb.c_2 for the two-, zero- and one-argument function types, and to pa.x_2.a as the unit value. This class has to switch too, or it cannot be passed where callers now expect eb.e_2, and its content field will not accept the eb.a_2 values they hand in.

The change is only a type swap. I change the implemented interface to eb.e_2, the content field and its constructor parameter to eb.a_2, and both return statements. The layout logic, composer calls and field assignments stay as they are. I keep fully qualified names to match how this file already writes them instead of adding imports. Any remaining construction sites that still pass a Function0 need a check. A test should confirm that both kinds still invoke the layout and return pa.x_2.a.